The equalizer screen works, but its code is misleading. The 3 kHz band slider is wired to a listener named as if it controlled volume, so anyone reading the band setup or the other band listeners' docs assumes it is a volume control. The preset-picker result handling compares against a bare -1 and casts a result that is already typed, and the view-binding lookup casts the two spectrum views only to null-check them. I want these cleaned up so the code says what it does, without changing how the sliders, presets or layout lookup behave.

In EqualizerFragment, five band sliders each get their own listener. Four follow the pattern Eq60ChangeListener, Eq230ChangeListener, Eq910ChangeListener and Eq14kChangeListener. The 3 kHz slider, equ3k, is the odd one out: it uses VolumeSeekListener. Eq60ChangeListener's javadoc even tells readers to compare it with VolumeSeekListener for 3 kHz, which confirms that class is a band listener with a misleading name. I will rename it Eq3kChangeListener, wire equ3k to it, and update that javadoc. I still need to search the project for other uses of VolumeSeekListener, such as other docs or any other screen that uses it, so nothing keeps pointing at the old name.

In the constructor, the preset launcher is registered with StartActivityForResult. The callback then casts its parameter to ActivityResult and compares the result code with a literal -1, with a comment explaining that -1 means RESULT_OK. Since registerForActivityResult already infers ActivityResult from the contract, the cast does nothing. I will pass the contract inline, call getResultCode and getData on the parameter directly, and compare with Activity.RESULT_OK. That constant is -1, so a cancelled picker or a result without data still changes nothing. The handling of the "from" extra, which defaults to true, stays untouched.

The binding lookup checks that vLeft and vRight exist, casting each to SpectrumView before comparing with null. The comment says those two views only have to exist and are not kept in the binding. The cast is not needed for a null check, so I will drop it along with the SpectrumView import. There is one subtle point. With the cast in place, a view of another type under those ids would probably have thrown a ClassCastException, and without it the lookup only checks that something is there. That matches what the comment says those views need. If any other code relies on them being SpectrumViews, it gets them some other way, which is worth a quick look.

I am not going further with a broader rewrite of this class, such as collapsing the five band listeners into one parameterised listener. That would be a bigger behavioural refactor. The goal here is naming and clarity with identical behaviour, and a rename keeps the per-band pattern that is already used for the other four sliders.

A test should check a few things. equ3k should get the 3 kHz band listener, and moving it should still adjust band 3 and update its label. A preset result with RESULT_OK and data should be applied. A cancelled result, or one with null data, should change nothing. The binding should still fail to build when vLeft or vRight is missing from the layout.